The clew detail screen's call-limit button runs its own rate check and SIM-state step, separate from the check the quick-click button uses. Both buttons should go through one shared click-rate check and one state dispatch, so the limit behaves the same everywhere.

Right now this listener asks `this.activity.callLimit()` whether to continue and, if so, calls `checkCallPhoneSimState(2)`. Otherwise it shows the "一分钟内最多点击五次" toast. The rapid-click listener does the same kind of gate with `checkPhoneClick()` and `gotoAddRecord(1)`. That leaves two rate checks on the activity that can drift apart. The other listeners are also moving to static helpers on `ClewDetailActivity`, such as `showPhoneDialog`, `requestClewCall` and `showToast`. So I route this listener through `ClewDetailActivity.isCallAllowed(activity)` and `toggleState(activity, 2)`, which matches the rapid-click listener passing 1. I prefer this to keeping per-button instance methods because one gate means one counter.

The comment marks 2 as invalid, so I still need to look at what `toggleState` does with that value. The toast text and the else branch stay as they are. A test should check two things. When the check allows the click, `toggleState` receives 2. When it refuses, only the toast appears and no state changes. Both buttons should also draw on the same click budget.